Two problems in the kline indicator code need fixing. The max and min lookups across the moving-average periods can fail with an index error when fewer period series have been computed than there are configured periods. They should skip the missing periods. The rights-adjustment routines are also wrong at the boundaries. In the pass that rescales earlier bars, the bar dated exactly on an entry is scaled as if it came before it. In the other pass, a zero or negative ratio is used as a divisor, which produces nonsense prices. Adjusted charts and indicator ranges must be correct and must not crash.

The max and min helpers loop `i` from 0 to `PERIODS.length` and call `periodValues.get(i)` directly. The null check and the `position` bound only protect against a missing or short series, not a missing index. If `periodValues` holds fewer lists than `PERIODS` has entries, perhaps because not every period has been calculated yet, `get(i)` throws. I am bounding both loops by `periodValues.size()` as well. That keeps the existing skip behaviour for absent periods, and the zero-average rule in the min case stays the same. I prefer this over padding `periodValues` with nulls, because I do not know every place that builds it.

In the first adjustment routine, the comments say bars up to the entry's date get scaled by `previousRatio / ratio`. The scan, accordingly, only breaks on `getDateInt() > date`, so the bar on the entry date is rescaled too. The later routine treats a bar with `dayDate >= date` as already in the entry's regime, so the two disagree on that day. Changing the break to `>=` makes the entry-date bar untouched here, and I am updating the comment to say "before" and "on or after". A test should put a bar exactly on an entry date and check that it keeps its raw prices, while the bar one day earlier is scaled.

In the second routine, a non-positive `ratio` is deliberately used as is when multiplying, but it is also the divisor in `previousRatio / ratio`. That gives infinities or sign flips. Forcing it to 1 just before the division keeps the multiplication branch's documented behaviour and avoids the bad divide, and the comment should say so. I still need to check where `ratio` is declared. If it lives outside the per-bar loop, the reset could carry over into later bars' multiplication. A test with a zero-ratio entry should confirm that earlier bars come out finite and that bars on or after its date are multiplied by the raw ratio.